In the image selection screen, the method that removes the currently shown photo after the user confirms deletion is named canOpenDrawer, which says nothing about what it does. Give it a name that describes deleting the current image, so the code is readable and not confused with drawer logic.

The public final method canOpenDrawer in SelectImagesActivity runs when the user confirms the delete-photo dialog (R.string.question_delete_photo). If imageList is not empty, it sets modified and works from pager.getCurrentItem(). The comment above it describes the pager position after a removal and says an empty list is left untouched. The name has nothing to do with a drawer, and the same misleading name appears in other activities for unrelated work: an account check in MainActivity and a delete confirmation in PoiViewActivity. I am renaming each one to match what it does, and here that means deleteCurrentImage.

The rename changes no behaviour. The body, its annotation and the empty-list guard stay exactly as they are. Because the method is public, I still need to search the project for any other callers, such as layouts or other classes, and update them. Inside this file, the dialog's positive-button handler is the only call site that changes. A test should confirm that deleting still moves the pager as the comment describes and that an empty list is not changed.